Three layouts — dialog_flight_detail_bottom_sheet, fragment_flight_reservation and item_account — still cannot be inflated through the app's data binding mapper, so the screens that use them cannot get a working binding. Each should inflate into a real binding of the expected class name, bound to its root, the same as every other layout.

Today the mapper test keeps a `pending` set with these three layout names. For each name in the set, it expects inflation to fail and reports "listed as pending, yet inflated" if it succeeds. The cause of the failure is that each mapper-named class extends a placeholder base that refuses to inflate. item_account only has the abstract InfoCardBinding. The bottom sheet only has the abstract FlightDetailBottomSheetBinding. fragment_flight_reservation only has a view binding and no data binding at all. I'm writing concrete bindings for these. One covers the bottom sheet's flightDetail variable. Another is a data binding for the reservation fragment with its viewModel. The mapper-named classes then extend those bindings, and ItemAccountBinding extends InfoCardBinding directly.

With that done, the pending exemption no longer has any purpose, so I'm removing both the set and its branch in the `when`. All three layouts then go through the normal checks: the binding must be non-null, its simple name must match the expected one derived from the layout name, and DataBindingUtil.getBinding on the root must return that same binding. The nav hosts in `hosts` stay as they are. I should probably also check whether the placeholder base class still has any users once these three classes stop extending it.